Flight links have nowhere to go in the main navigation display. When the app is opened from a link to a flight, nothing is shown. There should be a dialog over the current screen that resolves the flight, and from it the Booking tab should open on that flight. The Booking tab's root also needs to open when it is reached with a particular flight's id and not only through the tab itself. It should show the same saved-flights screen as the tab. Without this, shared or notified flight links are dead ends for users.

Today the main display's registration block maps each navigation key class to an entry composable and its metadata. FlightSceneKey, FlightListKey, BaggageStatusKey, FlightSearchKey and the rest are there, and the booking tab's entry is an empty placeholder. No key stands for "this flight, opened from a link", and no key stands for "the Booking tab's root focused on a flight id". If the display is asked to show either one, it cannot find a registration for it. So the link has nothing to land on.

I am adding two registrations. FlightDeepLinkKey goes next to the timeslot and parking entries. It uses a new MainNavEntries.FLIGHT_DEEP_LINK entry and a FLIGHT_DEEP_LINK_METADATA function. That function returns a map with PathFactory.MODAL pointing at DialogProperties, so the dialog sits over whatever is current. I could have built that metadata inline with a LinkedHashMap the way FlightSceneKey and TimeslotInfoKey do. Keeping it in MainNavEntries puts the dialog decision next to the entry it belongs to. FlightsKey is registered with the same FixedMetadata(MetadataDefaults.defaults(), (byte) 2) form other tabs use, and it points at MainNavEntries.BOOKING_TAB. I am not giving it a separate entry because it is the same screen. BookingTabEntry casts the key to FlightsKey when it is one. When it is the bare tab key, it falls back to an empty FlightsKey(). Both roots then feed FlightsViewModel the same way, and the view model is scoped by key.toString(), so different flight ids get different instances. I still need to confirm that byte 2 is the ordering the other tab roots use and that it does not clash.

Other pieces come with this. AppViewModel classifies incoming links. The events effect in this file turns a classified link into a FlightDeepLinkKey push, and I need to look at that path to make sure the key reaches the navigator. The dialog needs a navigator. Its back action pops its own entry. Resolving a flight pops the dialog and then moves to the Booking tab with a FlightsKey. BaggageStatusEntry and the location settings entry are wired up alongside, since the flights list navigates to baggage status. The flights navigator throws for call-airline and flight-map, because the display registers no key for those. That is worth keeping in mind as a known gap.

Tests should check a few things. Pushing a FlightDeepLinkKey must resolve to the dialog entry with MODAL metadata, and the underlying screen must stay. Resolving a flight must leave the dialog popped and the Booking tab showing FlightsKey with that id. Opening the Booking tab normally must still show the list with no particular flight selected.